Video recording in the camera screen breaks in two situations. If the preview surface goes away while a recording is running (for example, the screen is backgrounded) and then comes back, the record button no longer starts a new recording. If the user presses record and stops almost at once, before any data is written, stopping fails and an invalid video file is left behind. After either situation the next press should start a fresh recording, and no broken file should remain.

When the surface is destroyed, the code resets the MediaRecorder, relocks the camera and nulls out mMediaRecorder. It leaves isTakingVideo and mInitSuccesful as they were. If the loss happens mid-recording, isTakingVideo stays true. Once the surface returns, the next button press probably takes the stop branch instead of starting a recording. mInitSuccesful also stays true, so the next surface skips configuration even though the recorder is gone. I clear both flags in the teardown path, because reset() has already ended any recording. Separately, mInitSuccesful is set to true before prepare() runs. A failed prepare therefore still counts as configured. I set the flag false before prepare and true only once prepare succeeds.

On the platform, MediaRecorder.stop() throws a RuntimeException when no data was received, and the current code lets that escape the click handler. I catch it and delete lastPath, since that file is not a valid video. After the catch, the existing flow still runs: it posts the message and prepares a new recorder with a new file name, so the next press records to a fresh file. Catching a narrower exception type would not help here, because the platform reports this case with a plain RuntimeException.

I want two tests. The first destroys and recreates the surface mid-recording and checks that isTakingVideo is true again after a press. The second shadows MediaRecorder so that stop() throws, pre-creates the output file, presses record twice, checks that the file is gone and isTakingVideo is false, then presses once more and checks that recording starts.